When the track changes quickly, or the notification is stopped while album art is still loading, the art from an older track can later appear. In the worst case the notification pops back up after being dismissed. A late artwork load should never update or re-post the notification unless it still belongs to the current one.

Each time the notification is rebuilt, a fresh NotificationCompat.Builder is created and the artwork is loaded asynchronously. When the image arrives, the target's onResourceReady calls setLargeIcon on the builder it captured and then notificationManager.notify(NOTIFICATION_ID, builder.build()). Nothing checks whether that builder is still relevant. A slow load for an earlier track can therefore overwrite the newer notification with stale metadata and art. A load that finishes after stop has cancelled NOTIFICATION_ID brings the notification back.

I'll keep a field holding the most recent builder. I set it where the builder is created and clear it to null in the stop path next to the cancel call. The callback returns early when its captured builder is not that field. Comparing identity is cheaper and simpler than tracking and comparing media IDs. It also covers the stopped case for free, because null never matches. Cancelling the Glide request is the other option, but that needs more wiring. I'd still want to check whether the callback can run off the main thread, which would matter for reading the field. A test should confirm that a stale or post-stop load does not notify, while a current one still sets the large icon.